The dress-up pendant fragment imports its event bus, its subscribe annotation and its dp-to-px helper from scattered legacy packages. Other fragments use different packages for the same helpers. The fragment should use the shared project utilities so that it compiles against one consistent set of APIs.

Right now DressUpPendantFragment pulls EventBusManager from base, dp2pxInt from common and EventSubscribe from subscribe. Its sibling fragments import the same names from bus, eventbus, display, subscriber and others. These look like parallel legacy locations for one concept. The fragment already imports ThreadMode from org.greenrobot.eventbus, so the subscribe annotation probably belongs there as well. I want every fragment pointed at app.base2.EventBus, app.util.dpToPx and org.greenrobot.eventbus.Subscribe.

I'm using import aliases that keep the local names EventBusManager, dp2pxInt and EventSubscribe instead of renaming every call site. That keeps the body of the fragment untouched and the risk low. I still need to check that EventBus exposes the register, unregister and post calls the fragment makes, and that dpToPx returns an Int like the old helper did. If either differs, the alias compiles badly or changes sizes. The same import swap has to happen in the other dress-up fragments and dialogs. A build plus a check that @EventSubscribe handlers still receive events covers it.